The background export service no longer builds against the current state of the codebase. Several collaborators it relies on have moved to new names or signatures: pipeline and accessory configuration, the accessory effect classes, settings flags, buffer loading and saving, Venus load and progress queries, resize and scale helpers, and face-rect access. The sample-size calculation also goes through helpers whose meaning is unclear. Exports should build and behave as before against the updated APIs, keeping the same drawing order, watermarking, dump mode and JPEG encoding. The sample-size step should be readable, and encoding should accept a missing EXIF payload.

The export service drives a large-photo render. It sets AI tracking on the Venus photo holder and loads the native module. It applies beautifier and accessory settings and builds an ordered list of bitmap effects: tertiary, primary, secondary, then a combined cheek and brow effect, then shadow, with the watermark appended last. Finally it either dumps the raw buffer to the large-photo cache or encodes a JPEG. The calls it makes now target members that have been renamed elsewhere. The pipeline config method becomes applyToPipeline and the accessory one becomes applyToSetting. LayerEffect and DualLayerEffect become SingleAccessoryEffect and DualAccessoryEffect. The boolean settings lose their "is" prefix, so isEnabled, isRenderWatermark and isDumpImageCache become enabled, renderWatermark and dumpImageCache. Venus exposes isModelLoaded and queryGetMakeupImageProgress. DeviceInfo exposes isAiFaceTrackingEnabled. Face data is reached through faceDataConfig, getFaceRect() and uiFaceRect.

I want to follow those renames mechanically, not add adapters in this class. The effect list's drawing order, the watermark being added even when accessories are off, and the null-skipping loop all stay exactly as they are. I am not touching the structure here. ImageBufferUtils now lives in an image-cache package, so I import it explicitly and switch to loadBuffer and save. ViewEngine.resizeBuffer and scaleBuffer no longer take the codec, so I drop imageCodec from those two calls. I keep imageCodec for hasDimensions and encoding. The EXIF import now points at ExifWriter. I alias it to ExifTags so the existing references in the body keep compiling without a wider rename.

The sample-size line is the one place where I am changing how the code is expressed, not only what it is called. It calls two helpers whose names say nothing. What the code needs is the larger of the width and height ratios of the source against the sufficient size, turned into an integer. I am writing that as maxOf over the two ratios followed by roundToInt. That probably matches the intent, but I want to confirm the helpers really took the max and rounded to nearest rather than flooring or ceiling. The choice changes the sample size passed to hasDimensions, and with it the decode buffer size.

That expression has edge cases. If the limit is larger than the source, the ratio drops below one, and roundToInt can then give 1 or 0 depending on which side of one-half it lands. Whether hasDimensions tolerates a zero sample still needs a look. If srcWidth or srcHeight were zero with no limit set, the division would produce NaN, and roundToInt throws on NaN. I should check that the settings never arrive in that state.

encodeJpeg now takes Exporter.ExifData? so callers with no EXIF can still encode. The body has to handle null at every point where exif is used. I still need to read those uses and guard them, because this change only widens the parameter type. Other callers of encodeJpeg keep working, since a non-null argument still fits.

Tests should pin down a few things. One is the sample size for a few source and limit combinations: exact multiples, non-integer ratios, and limits of zero that fall back to the source size. Another is that applySettings routes to both config objects. The effect list should come out in the same order, skip disabled layers, and end with the watermark whenever renderWatermark is set. Dump mode should return the cache path, not a JPEG path. Encoding should succeed when exif is null. Progress polling should keep reporting through the renamed query.